In ConfigFetcher, `transport.Transport` is imported under the alias `MusicDataDaoImpl`. That name is misleading: the delegate used for event logging is a transport, not a music data DAO. The code should use the real type name so readers can tell what the cast targets.

Right now the file imports `transport.Transport` under the alias `MusicDataDaoImpl`. The logging path casts `this.delegate` to that alias and then calls `send` with a `TransportEvent` and a `ScheduleCallback(0)`. A send failure is caught as a `Throwable` and logged with "logging failed." under the "BillingLogger" tag. The alias doesn't match what the object is. Anyone reading the cast would assume a music DAO, while the call made on it is a transport send. I don't know why the alias was introduced.

The fix is to import `transport.Transport` directly and cast to `Transport`. Behaviour stays the same because the type is identical and only its name in this file changes. I could also rename the local variable `musicDataDao`, but I'll leave it to keep the change narrow, even though it stays misleading. I still need to check whether `MusicDataDaoImpl` is used anywhere else in the file, since those spots would stop compiling. A compile check is enough to confirm this. No behavioural test is needed beyond making sure logging still sends through the delegate.